The first-comment screen has two bugs. When the system recreates it, for example after a rotation or process death, the project, mockup and touch position it was opened with are lost. Pressing the keyboard's action key crashes it whenever the IME action is neither search nor done and no key event comes with it. Both cases should work, and the state and comment flow should survive.

In onCreate, FirstCommentActivity reads project_id, mockup_id, x and y back out of savedInstanceState when it is non-null. But the class never overrides onSaveInstanceState, so nothing puts those keys into the bundle. After recreation, projectId and mockupId probably come back null and touchX and touchY come back as 0. The fix is to override onSaveInstanceState, call super first so the framework still saves view state, and store the four fields under the exact keys onCreate reads. Keeping the key strings identical matters more than anything else here. Routing this through IosCoordinateHack instead, since it also gets the bundle, would scatter the activity's own state, so I keep it in the activity.

The onEditorAction condition relies on && binding tighter than ||. For search or done, the first two branches short-circuit. For any other IME action with a null event, event.getAction() throws. Adding an event != null guard inside the third conjunct keeps the existing precedence and leaves search and done untouched. I also update both comments so they stop describing the old gaps. A test should recreate the activity and check that the ids and coordinates come back, and should call onEditorAction with an unspecified action and a null event and check that it does not throw.